The second weight-scale device class no longer fits the shared BLE device base class and the helper classes it uses. Its callback overrides, its event-posting calls, its stream-buffer reads and its body-composition call still use the old names, so it stops compiling. Several of those old names also suggest something other than what the callback is for. I want this class brought in line with the shared naming that the other device classes are moving to. It must keep posting the same connection and measurement events and parsing packets exactly as it does now.

This class extends BaseBleDevice and overrides six lifecycle callbacks: onConnectState, onServicesFound, onWriteFailed, onSettingChanged, onDescriptorWritten and onWriteDone. Every override carries @Override. It reports results through notifyUpload, for Connected, DisConnected and every UploadData payload. It reads the 20-byte split-packet header through ICStreamBuffer's one-letter methods m, c and i, whose meaning is unclear from the names alone. It computes body composition with BodyMetrics.calcComposition. The other device classes are moving to onConnectStateChanged, onCharacteristicsDiscovered, onServicesDiscovered, onNotifyStateChanged, onWriteComplete and postEvent, and the buffer API is moving to wrap, readUnsignedByte, skip, allocate and writeByte. Once the shared classes use those names, this class no longer compiles: the @Override annotations fail and the calls point at methods that no longer exist.

The fix is a rename in this file, not a compatibility layer. I could keep the old names as forwarding methods in the base class. That would leave two vocabularies for the same callbacks, and it would let a device silently override a method that nobody calls any more. The sibling classes rename their overrides directly, so I do the same here and leave every method body as it is.

The risky part is matching each old name to its new one. Two callbacks share the signature (String, BleCharacteristic, Exception), so @Override cannot tell me if I swap them. From the sibling devices, onDescriptorWritten maps to onNotifyStateChanged. That is the one that sends the unit commands and, for writes without response, posts Connected straight away. onWriteDone maps to onWriteComplete, which advances the queue through sendNextPacket. The (Exception, List) callback becomes onServicesDiscovered, as onServicesFailed does in ScaleDevice2. Its body keeps calling onWriteError for FFB0, and its comment still talks about write failures. That comment now reads oddly next to the new name and needs a look, but I do not change the behaviour here. onServicesFound becomes onCharacteristicsDiscovered, onSettingChanged becomes onSettingPublish, and onConnectState becomes onConnectStateChanged.

Every notifyUpload call in the packet handler becomes postEvent with the same event type and payload. That covers the clones of weightData and centerData, the stableData posted from the stable timers, and the unit-change maps built with MapUtil.putEntries. The four calcComposition calls become calcBodyFat with the same arguments. That includes the branch where adc is below 300, which first switches bfa_type to the default, and the path that runs on a clone to take only smPercent. In the split-packet check, wrap, readUnsignedByte and skip(1) replace m, c and i(1). The logic is unchanged: if the header is 0xac and the byte after one skipped byte is 0xff, the packet is kept as lastPacket.

I should make sure no old name survives elsewhere in this file, for example in the setup or command-sending code. I also need to confirm that calcBodyFat computes the same fields calcComposition did, including smPercent, and doesn't just compute fat percentage. If it computes less, the last path loses data without any error.

A test should drive the class through its callbacks under the new names. A connected state should start setup. A disconnect should post DisConnected. With writes without response, the notify-state callback should post Connected. With acknowledged writes, Connected should come only after the type 3 setting is acknowledged. The test should feed a 20-byte 0xac/0xff first half followed by its continuation and check that one merged packet is parsed. It should also confirm that body-composition results, including smPercent, match what was produced before the rename.